Google login sometimes never reports back to the caller. When the user cancels the credential sheet, when the credential request fails for another reason, when the returned ID token cannot be parsed, or when the user backs out of the web authorization flow, the result callback is never invoked. The game's login UI is left waiting with no result. Every failed or cancelled Google login should end with the callback receiving a failure result (code 1), so callers can recover. The authorization service objects created for the web flow should also be released once they are no longer needed.

Today the success path is fine. A Google ID token custom credential is parsed and passed to the callback with code 0. Several failure exits only log, though. In handleCredentialResponse, the catch around the ID token parse logs "Received an invalid google id token response" and returns. In the credential manager's error handler, the code tracks the event and reports 203036, and it checks the message text for "cancelled" only to log a cancellation line. In onLoginResult, an authorization error is tracked and reported as 203010, but nothing reaches the callback. An intent with neither a response nor an error, which is what the user backing out produces, is silently ignored. A caller waiting on the callback has no way to learn the attempt ended.

The fix is to invoke callback.onCallback(1, "google login failed", null) on each of these exits. I will keep the existing logging, tracking and error reporting as they are. I considered separating cancellation from other errors, since the code already detects "cancelled" by message text. But a distinct code would need a new contract with callers, and matching on message text is fragile. So both paths get code 1 for now, and the cancellation log line stays. Passkey, password and unknown credential types stay log-only, as the doc comment says. I'll update that comment and the inline comments so they match the new behaviour.

In onLoginResult, authState.update(response, error) currently runs unconditionally, even when both values are null. Feeding it two nulls on a back-out is pointless, and it may reject that input. I'll guard the update so it runs only when at least one value is present. A real authorization failure is still recorded, and a plain back-out leaves the state untouched. The combined branch (error != null || response == null) then always calls the callback with code 1. The tracking and reporting inside it stay limited to the case with an actual error. Failure callbacks pass a null bundle, as the web path already does, so callers must keep handling null params.

Resource cleanup: the AuthorizationService built for the token exchange is never disposed. I'll make it final and call service.dispose() at the start of onTokenRequestCompleted, since the request has completed by then. For the service that builds the authorization intent, disposing right after startActivityForResult should be fine, because the intent has already been created. I still need to confirm that dispose doesn't tear down anything the custom-tab launch depends on.

Tests should pin down the new callback behaviour for each failure exit:
- an ID token parse failure yields code 1;
- a credential error yields code 1, whether or not its message contains "cancelled";
- an authorization error yields code 1, with the 203010 report still sent;
- an empty result intent yields code 1 and leaves authState unchanged;
- a successful web authorization still reaches the token request and does not get a code-1 callback first.

I should also check that callers don't treat code 1 as something they never expected from this class.